The library menu has two bugs. Its gregorian date line uses Persian (solar) month names, so it reads e.g. "12 Farvardin 2024" instead of a gregorian month. Zoomable images are tagged with the service id rather than the image's own id, so zooming can pick the wrong picture. Both should show the correct data.

The miladi date string is built from formatDay, formatMonth and formatYear of miladiDate. The month index, formatMonth minus one, selects from CalendarData.persianMonthNames, which is the wrong table for a gregorian date. CycleMenuBuilder already builds the same kind of string with gregorianMonthNames, so I switch to that array. I keep the same index arithmetic, which assumes formatMonth returns 1 to 12. A test should fix a known gregorian date and check that the month word comes from the gregorian list.

In the image loop, each ImageView is tagged with item.serviceId before ZoomClickListener is attached. The listener probably reads the tag to find which image to enlarge, so it needs item.imageId. I should check how ZoomClickListener uses the tag and whether imageId exists on the item type. Items that share a service but have different images are the case a test should pin down.